The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, RelativeLayout, View or WebView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, without the casts, and behave exactly as before.

In ActivityStart's setup, img_bg and txt_ent are assigned by casting the result of findViewById to ImageView and TextView. The sibling activities follow the same pattern: Activity_Up_Pic, ActivityWeiHu and ActivityXyWeb each cast to View, ImageView, RelativeLayout, TextView or WebView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and lint warnings. Dropping them lets the field's declared type drive the inference. The behaviour is the same: a mismatched layout type would still fail with a ClassCastException at that point.

I apply the same cleanup across all four activities so the style is consistent. I leave unrelated casts alone, such as the cast of getLayoutParams to LinearLayout.LayoutParams, because that one is still needed. The token assignment, the click listeners and the handler messages stay untouched. No behavioural test is needed. A successful compile and the existing screens inflating as before are enough.